Two problems in the list fragment. First, when a response fails to parse as JSON, or the success path is skipped, the clicked view stays unclickable for good. Second, saving the message list in the background can fail or save inconsistent data if the list changes during the save. Both the click handling and the saved list should stay reliable.

In the click callback, view.setClickable(true) runs only at the end of the success branch inside the try. If the JSON parsing throws a JSONException, or execution never reaches that line, the view is left disabled with no way to recover. I want re-enabling to happen on every exit from that block, so I move it into a finally after the catch. That way the view is re-enabled after a parse failure as well as after success.

In saveList, the background thread passes data_msg straight to Utils.SceneList2String. data_msg is probably changed on the UI thread, for example by load-more or refresh. Serializing it while it is being changed can throw ConcurrentModificationException or write a mix of old and new items. I copy it into a new ArrayList on the calling thread before starting the thread and serialize that copy. This is cheaper than adding locks around every use of data_msg. A test should check that the view is clickable after a malformed response, and that saving while data_msg is changing finishes without an exception.